The picker controller class in the `picker` package needs to be renamed to `GestureHandler`, and every place in the app that uses it needs to follow. The fragment, the pages, the swatch view and the callbacks must all refer to the class by its new name. Nothing should behave differently. Stamp colour picking, gradient steps and the pausing and resuming of pages must keep working as they do now.

In this fragment the controller class appears in several places. It is imported, it is the type of the public `pickerController` field, and it is constructed in the setup code, which sets `colorView` to the `OldNewColorView` and `callback` to the stamp `PickerCallback` created with kind 1. It is also the type of the local `colorController` in `onHide`, which loops over the controller's `pages` and calls `onPause`, and in `release`, which loops over them and calls `onResume`. I am only changing the type name. The field name `pickerController` and the local name `colorController` stay, so the fragment's public surface changes only in its declared type.

I considered keeping the old name as an alias or a thin subclass for a while. The class is `final`, and Java has no type alias, so that would mean a second class for no gain. A clean rename across all callers is simpler. Other files depend on the name too. `LevelPanel`, `HexInputWatcher` and `SeekBarHolder` implement its nested `Page` interface. `ColorPickerView` constructs one. `MultiColorStampView` reads `HUES`. The Kotlin `SwitchingListener` casts its target to call `setGradientStep`, and `PickerCallback` casts in `onColorChanged` and names the class in its doc comment. All of these need updating in the same change, or the build breaks. Any reflective or string references to the old name probably deserve a search. The main check is that the project compiles. Beyond that, a test should confirm that gradient-step and colour callbacks still reach the controller and that hiding and releasing still pause and resume every page.